When a visit photo's compressed copy cannot be written to storage, the shop visit edit screen carries on as if it had been saved. The file can be empty or partial and still gets added to the lists used for display and upload. If storage is not mounted, the screen can crash or store a missing file. The output stream is also left open when the write fails. A failed save should never become a picture entry. Picking or replacing a photo should leave the current pictures untouched, and the draft download should treat the picture as not saved.

Right now `getUploadTempFileByBitmap` builds the target under FILE_SAVEPATH and overwrites `AppContext.visitPath` and `visitFile`. It then creates the file, opens a `FileOutputStream` and writes the compressed bytes. If any of that throws an `IOException`, the catch only prints the stack trace and the method still returns `file`. The caller gets something that looks like a good picture but may be empty or half written. The stream's `close()` sits inside the try after `flush()`, so a failed write or flush leaves the stream open. The method's doc already says it returns null when storage is not mounted, yet no caller checks for null. In the choose/replace path, `Uri.fromFile(visitFile)` would fail on null. In the draft download path, null would go straight into `mDraftvisitFilesList`.

I want one failure signal, and null already is that signal for the unmounted case. So a write failure should also return null rather than the path. I'll declare the stream before the try and close it in a finally, guarding against null and printing any exception from `close()`. That way the stream is released whether the write worked or not. Throwing from the helper instead would force every caller to add try/catch blocks, and the null contract is already documented. I'll update the doc comment to say a failed write also yields null.

Each caller then has to respect that. In the method that places a chosen bitmap, there are three branches: replace a draft item, replace an added item, and append a new one. Each branch should return early on null, before touching `map`, `mDraftImageItem`, `mAddImageItem` or the visit file lists. The grid and the upload lists then stay consistent with each other. In the draft download block, the file is added to `mDraftvisitFilesList` right after it is produced. There I'll throw an `IOException("not saved")` so the failure goes down the same path as a failed download. I probably need to confirm that the surrounding try catches `IOException` and handles it sensibly. The comment says the handler copies the value into the grid before the next download, so I also need to check how a skipped picture affects that order.

One edge case stays as it is. `AppContext.visitPath` and `visitFile` are overwritten before the write, so after a failure they still point at the unwritten file. Nothing in this method resets them, so anything else reading those fields probably deserves a look. An empty but successfully written output still counts as success.

A test should make the write fail, for example with an unwritable directory. It should check that the helper returns null and that the stream is closed. It should check that choosing or replacing a picture leaves both the image item lists and the file lists unchanged. It should also check that the draft download path never puts null into `mDraftvisitFilesList`. The successful path should still return the written file and update the lists as before.